The km-to-miles factor 1.609344 is written out as a bare literal in the display-unit helpers. If the same conversion is defined elsewhere, the two copies can drift apart. Distance display and distance entry should use one shared definition of the mile, so every screen converts the same way.

Units.dist divides km by 1.609344 when the user prefers miles. Units.km multiplies a typed value by the same literal to get back to km. The number is correct, but it sits inline in both functions. The dash code probably needs the same factor for speed, and SpeedScale in the dash package looks like the natural owner. I plan to expose it there as KM_PER_MILE and have both helpers refer to it. That keeps one source of truth instead of adding a private constant to Units, which would be yet another copy. The value itself should stay exactly 1.609344, so behaviour does not change.

SpeedScale needs the public constant, and any other inline uses of 1.609344 in the project still need a look. A test should check that km(dist(x, true), true) returns x within floating tolerance, that dist(1.609344, true) is 1.0, and that the miles=false paths return their input unchanged.